In KeyboardUtil, removing the keyboard visibility listener leaves the static listener reference in place, so it keeps holding on to the root view after the screen is gone. Separately, hideKeyboard crashes with a NullPointerException when input is accepted but no view has focus. Both should be fixed.

removeKeyboardVisibilityListener unregisters sOnGlobalLayoutListener from the rootView's ViewTreeObserver, but the static field still points at the listener. That listener probably captures rootView, so the view and its activity stay reachable and leak. Clearing the field to null right after unregistering, inside the existing non-null check, fixes this. A second removal call then does nothing, because the guard already checks sOnGlobalLayoutListener for null. I still need to check whether the add path relies on the field staying non-null.

hideKeyboard calls activity.getCurrentFocus().getWindowToken() whenever isAcceptingText() is true, and getCurrentFocus() can return null. I am adding a null check to the same condition so the method does nothing in that case, rather than falling back to the decor view's token, which would change behaviour. Tests should confirm that no exception is thrown when no view has focus, and that the static field is null after removal.